The cache wrappers such as DriverInfoCache rely on unclearly named helpers, an.t_2 for the constructor null check and pn.g_2 as the return type of observe(). That makes them hard to read and to keep in line with the Kotlin runtime and coroutines types they actually use. Point them at the real, readable types instead.

DriverInfoCache checks its constructor argument with t_2.i(cacheStore, "cacheStore"). It exposes observe() as returning g_2, delegating to the store built by CacheStore.getOrCreate$default under "driver-info" with the JSON serializer. The names t_2 and g_2 are unclear. From how they are used, they probably match Kotlin's Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.Flow. I will swap the imports and use those directly. A local alias or wrapper would only keep the opaque names around. The same swap is needed in the sibling caches and preferences: IsCallingPreference, the navigator caches, the feedback stores, ConnectionCacheProvider, DriverIdStore2 and others. Otherwise they drift apart.

Behaviour should stay the same. The store construction and its mask of 2 are untouched, and observe() still just forwards to store.observe(). The Cache interface's observe() signature probably has to declare Flow as well, or the override won't compile, so that needs a check. A test should confirm that a null cacheStore still throws at construction. It should also confirm that observe() returns the store's Flow unchanged.